The camera screen (UiState) is meant to be part of the build, but its Java source does not compile yet. It asks for full-size layout through a Compose default-argument call that Java code cannot reach, and it hands its content lambda to the camera theme in a form the compiler does not accept as-is. Until this is fixed, the camera can't ship with the editor. The screen should compile and behave as intended: background and system-bar padding filling the window, the camera filling the box once permission and provider are ready, and the permission gate filling it and aligned to the top centre otherwise.

UiState builds its modifiers with SizeKt.fillMaxSize$default(modifierCompanion, 0.0F, 1, null) in three places. Those are the outer fill modifier behind the background and systemBarsPadding chain, the modifier passed to ComposeHelpers.renderCameraScreen, and the modifier that boxScope.align places at TopCenter before CameraBridges.gatePadding. The $default form is Kotlin's generated default-arguments bridge, and javac probably won't resolve it from source. It also encodes the default through a mask argument, which is easy to get wrong. This looks like what blocks the screen from compiling now that its other pieces (CameraBridges, PermissionGate, renderCameraScreen) exist as buildable code.

I'll send all three sites through the Kotlin-side helper app.common.ValueText.fillMaxSize(modifier) instead. Kotlin resolves the default fraction there, and Java only sees a plain one-argument static. I prefer that over spelling out SizeKt.fillMaxSize(modifier, 1f) at each call. The helper keeps the meaning in one place, and the call sites keep the original shape. I'll still check that the helper really fills at a fraction of 1f, because anything less would quietly shrink the screen, the camera and the gate.

Variant 1 passes ComposableLambdaKt.rememberComposableLambda(...) straight into CameraBridges.CameraTheme. That parameter is a Kotlin @Composable () -> Unit, which Java sees as a kotlin.jvm.functions.Function2. The value is probably typed as ComposableLambda, and the call likely won't type-check without help, so I'll cast it to Function2 explicitly. The lambda key, the tracking flag, the UiState(this.$activity, 0) instance and the changed bits stay exactly as they are. The other arguments to CameraTheme (true, composer, 54, 0) also stay as they are.

None of this should change behaviour. A test should check that the whole screen fills the window with the background colour and system-bar padding. It should also check that the camera preview takes the full box when permissionsGranted is true and a cameraProvider is present. Otherwise, the gate should fill the box anchored at TopCenter below the gatePadding margin. It's also worth checking that variant 1 still renders the screen inside the dark camera theme, so the cast didn't change which lambda CameraTheme receives.